The phone's "history cleared" account job does not hold up reliably. It opens Долгая дорога from the Video tab's slider with a single tap, and a tap on a page that the slider drops while refilling is lost. It also decides that the film is playing from the poster's text rather than from the player. After the film starts, it tries to switch to the account tab, but the playing film's page hides the tab bar. The job should reach the film the same dependable way the VOD jobs do, confirm playback from the player itself, and then reach the profile's history.

Right now `historyCleared` opens the Video tab through `Start.openTab` to get the `VodServicesListFragment`. It waits for "Долгая дорога" to appear in the slider, taps it once, and then looks up the `VodDetailsFragment` screen to find the poster layout. After the price dialog, the "Со счёта" choice and "OK", it waits for the poster's description to contain "Доступно до". Then it opens the account tab and checks that the MW's `getHistoryWatchList` has the film.

There are three weak points. First, the VOD jobs already carry the lesson that a tap on a slider page can be lost while the slider refills, which was seen on a loaded machine. Their `openTitle` keeps tapping until the details open, and this job repeats the fragile single tap. Second, "Доступно до" on the poster is probably a sign that the rental went through, not that playback started. The rental job in the VOD tests treats the player controls showing "1:50:00" as proof of playing, and I want both jobs to agree on that. Third, once the film plays, its page hides the tab bar, so opening the account tab straight away can't work.

I won't copy the retry loop into this class. I'll make the VOD tests' title opener a package-level static that takes the activity and returns the details view. Its private overload stays for the VOD tests' own sign-in, and this job calls the shared one. That also lets me drop the imports of `VodDetailsFragment` and `VodServicesListFragment` here. The poster then comes from the returned details view instead of from `screen(...)`. `playerControls` is looked up from the same view before the wait. After playback is confirmed, I press back to leave the film's page, and then open the account tab as before.

In the VOD test class, I'm also folding the separate "Отмена" check into the rental job. When the price dialog appears there, it first cancels, waits for the poster's buy button to come back, reopens the prices, and then rents. That makes the standalone cancel test redundant. This job should still pin down that renting and playing the film lands it in the MW's watch history, and that the profile's history section reflects that once cleared.